The resume frames in the ASR code, InstallContinuation among them, extend a project-local continuation base and take callbacks of a project-local callback type. They should use the standard Kotlin coroutine continuation base and function types, so they work with the Kotlin coroutine runtime and with Kotlin callers.

InstallContinuation is the resume frame for downloadTarBz2. It keeps only `result`, `label` and the owning AsrModelManager. It extends `continuations.BaseContinuation`, and its constructor takes a BaseContinuation as the outer completion. The same pattern runs through every frame in app.asr, both for AsrModelManager and for LocalAsrManager and LocalSherpaEngine. Some frames also hold a `functions.BiCallback`. I want these to be the real Kotlin types: `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.jvm.functions.Function2`.

I could leave a shim that maps the local base onto ContinuationImpl. That would only hide the mismatch. Changing the superclass and constructor parameter type directly keeps the frames layout-identical. The fields and the `super(continuation)` call stay as they are.

Callers that build these frames have to pass a ContinuationImpl now, so the other frames and their call sites change together. A test should check that a suspended downloadTarBz2 resumes through the new base with its label intact.